The file popup menu's listener is out of step with the rest of the app. It still reads a file's location and label under old names, builds the long-press item with an old constructor shape, reaches the adapter's click listener under an old name, and calls an old file-details helper. Other menu listeners are being brought in line with the current model, adapter and utility names, and this one has to follow. The goal is that select, share, rename, delete and details act on the right file, with no change in what the user sees.

Today the listener takes the location and label of the current row from `url` and `title`. For the select action it builds a fresh `FileItem` with the trailing arguments `null, 32`. It reports the long press through `mediaAdapter2.itemClickListener` and opens details with `Utils.INSTANCE.showFileDetails`. Share, rename and delete all build a `File` from `fileItem.url`. All of these names have fallen behind what the model, the adapter and `Utils` now expose, so the listener no longer matches the code around it and probably does not build.

The fix is a rename-level alignment. The row's location comes from `path` and its label from `name`. The select item is built with `false, ""` as its last two arguments, the same shape the other menu listeners now use. The click listener is reached as `onItemClick`, which is also the name the video listener uses on its owner. Details go through `Utils.INSTANCE.fileInfo`, which the audio, folder, document and video listeners all switch to as well.

I am not adding compatibility aliases on the model or in `Utils`. Keeping two names for one field or helper would let the listeners drift apart again. Some sibling listeners move from `path` to `url` rather than the other way, so before I rely on the new field names I still need to check which type `mediaAdapter2.mediaList` holds and which type `fileItem` is here.

The behaviour must not change, only the names. The select item is still built only when `getAdapterPosition() != -1`, and the row is still reported only when `hasSelection` is false. The delete loop still attempts every file and shows "Some error occurred" if any delete fails. Rename still passes "Internal storage" and a `FolderCheckForwarder`. A test should pin down three things. First, a long press on a bound row hands the click listener a `FileItem` carrying that row's path and name. Second, share, rename, delete and details each receive a `File` built from `fileItem.path`. Third, a holder at position -1 reports nothing to the click listener.